The secondary-login PIN scheme handler still depends on an older date-formatting helper, an older string-splitting call and the notification presenter's old secondary-login entry points. The rest of the app is moving onto the current utilities and presenter API, so this handler needs to follow. It should keep behaving exactly as it does today. It logs the scheme, expiry and delay, and parses the `secret` and E2EE version from the query. It shows the E2EE PIN prompt when a secret is present with version 1, and shows the plain PIN prompt when there is no query.

The handler takes a scheme value and a time. It logs the part before any "?" as the scheme, the expiry via `DateFormatUtils.formatLogTimestamp`, and a delay of `ServerTime.getServerGap() - time` formatted by `DateFormatUtils.formatDurationMillis`. If there is a query, it splits it on "&" and then each parameter on "=", using `StringUtils.splitAll`. It warns about and skips parameters without "=", and lets the last occurrence of a repeated key win. When `secret` is non-empty and the E2EE version is 1, it calls `onSecondaryLoginE2eeRequest` with the query-less path. Without a query, it calls `onSecondaryLoginRequest` with the whole value. The only need here is that these helpers and presenter methods are being retired as the codebase moves to its current APIs.

I plan a straight swap. Logging moves to `app.util.DateFormatter` with `formatTimestamp` and `formatDurationMillis`. Parsing moves to `StringUtils.split`, and the presenter calls become `showSecondaryLoginPinForE2EE` and `showSecondaryLoginPin` with unchanged arguments. I don't want to restructure the parsing or the branching. Keeping the control flow identical keeps the risk to the swapped calls themselves.

The part I need to check is whether `split` matches `splitAll` on these inputs. The handler reads `pair[0]` and `pair[1]` directly. So I have to confirm `split` returns every token and treats empty and trailing pieces the same way, for example "secret=" or a value that itself contains "=". Any difference would change which secret is used or where indexing fails. I also want to confirm that `DateFormatter.formatTimestamp` gives the log format expected by whoever reads these lines. I should check that the new presenter methods do what the old ones did, and that every implementation of the presenter interface provides them.

A test should pin down a few cases. A value without "?" reaches the plain prompt with the full value. A query with a non-empty `secret` and E2EE version 1 reaches the E2EE prompt with the path excluding the query. A parameter without "=" is skipped, and a repeated key keeps its last value. An empty secret or another version triggers no prompt.